In the prasang list adapter, the local variable that holds a row's "is new" flag is named `isNEw`, with an odd capital E. The name is hard to read and easy to mistype. It should follow normal camelCase so the highlight logic reads cleanly, with no change in behaviour.

In getView, the adapter reads getIsNew() for the row into a local named isNEw. It then checks whether that string contains "1". If it does, the row, txtPsgId and txtTitle get a light green background. The comments above the check state the contract. getIsNew must not return null, any value containing "1" such as "10" counts as new, and each row is freshly inflated, so no highlight carries over to another position.

The only problem is the name. The mixed capitalisation looks like a typo and invites mistakes when the block is edited. I'll rename the local to isNew in its declaration and in the condition. The variable is local to this method, so nothing else needs to change. I'm keeping the contains("1") test and the null assumption exactly as they are, because changing them is out of scope for a rename. No new test is needed. Any existing check on row highlighting should still pass unchanged.